The type that describes which view of the model an output gets is called OutputProfile. That name is misleading, because it selects a derived view of the model and says nothing about format or destination. Rename it to reflect what it is. RdfIo's writeAll behaviour and its documentation should keep working unchanged under the new name.

In RdfIo, writeAll walks the specs and keeps a LinkedHashMap keyed by OutputProfile. Each distinct profile's apply(model, nsCore, nsCoreVis) runs once, and the resulting Model is reused for every spec that shares that profile. Each result goes through write with the spec's file and format and writeAll's own prettyPrint. The profile really describes a view of the model. Format and file already live on OutputSpec, so calling the profile an "output" muddies the naming. I'm renaming the type to ViewProfile and leaving the caching logic alone. A typealias would keep the old name alive, but it adds clutter for a purely internal name, so I'm doing a plain rename.

Here I change the map's key type and the header comment that says one model is derived per distinct profile. The type's declaration, OutputSpec's profile field, and any other call sites or tests that name OutputProfile probably need the same rename, and I need to check them. The cache depends on the profile's equality, so the rename must not change how it implements equals. A test should pin down that specs sharing a profile get one apply call and produce identical output.